The field names in the Car class misdescribe what they hold, which makes the racing code hard to follow. The field called `accel` is really the per-frame increase in vertical velocity while a car falls. `decel` is really a signed speed delta: positive while launching, negative while braking, zero at rest. `maxSpeed` is not a speed cap but the per-frame step size. Please give these fields names that match their roles, and update every reader (the race screen and the tests) to match. Behaviour must stay exactly the same.

Today Car has three misleading fields. `accel` is set to 1 for types 0 and 1 and is only used in state 2, where it is added to `velY` each frame, so the car's fall speeds up. That is gravity, not acceleration. `decel` starts equal to `maxSpeed`, so its first job is to speed the car up, and the braking code sets it to `-maxSpeed`. In state 1, while it is non-zero, it is added to `speed`, and it is cleared when `speed` reaches `targetSpeed` or falls to 0. So it is a signed speed change. `maxSpeed` (90±4 or 120±5) is never a ceiling, because `targetSpeed` plays that role. It is the step size used for both launch and braking.

I will rename them to `gravity`, `speedChange` and `speedStep`. I considered splitting `decel` into separate acceleration and braking fields. That would change the state machine, and the single signed field is already simple: the `>=` target check and the `<= 0` stop check each handle one direction. A pure rename keeps the logic identical. The Chinese comment above the assignment in the constructor and the English comments that mention these names also need updating, so they no longer talk about deceleration and maximum speed.

The fields are package-private, so other code in the package reads them directly. RaceCanvas uses `maxSpeed` in the marker-tile formula and the `finishX` formula. Those comments explain braking distance as v*v/(2*step), and they should mention the new name too. RaceCanvas also uses `decel`/`maxSpeed` in the player-brake and CPU-brake code. Those brake paths set the field negative and apply the first step at once. GameTest reads `maxSpeed` and `decel` in several assertions. I also still need to search the rest of the project for any other uses before building.

The existing tests already pin down the behaviour, so after the rename they should pass unchanged. They check that a car speeds up until the field reaches zero and then sits at `targetSpeed`. They check that braking at `-speedStep` brings it to 0 and that round results depend on where it stops. They check that one brake press reduces speed by exactly `speedStep`, and that the second player's brake leaves `speedChange` negative. I only need to update the names in the tests.